The upload callback in ResUploadManager checks for success by comparing the result code to a bare 200. A magic number hides what it means. The check should compare against the SDK's named success code so the intent is plain. Upload behaviour must stay exactly the same.

In ResUploadManager, the NosService upload callback's onResult treats an upload as successful when the code equals the literal 200 and the returned url is not empty. Only then does it decode the image bounds with BitmapFactory and go on. A reader has to know that 200 is the NIM SDK's success code. This is the same kind of clean-up going on around the codebase, such as Manifest.permission constants in place of permission strings and named JS API constants in place of method-name literals.

The SDK already provides ResponseCode with RES_SUCCESS, so I import it and compare against that. I won't add a local constant, because that would just duplicate the SDK's meaning. This only holds if RES_SUCCESS is 200, which I still need to confirm in the SDK. If it is, the behaviour is unchanged: the empty-url guard stays, and so does everything after it. Other literal 200 checks in the project probably deserve the same treatment, but that is separate. A test should pin down that a code of 200 with a non-empty url still takes the success path, and that any other code or an empty url does not.